The WFC user-interface wrappers are full of redundant casts and boxing. Examples are casting a value to the type it already has, wrapping a char in a Character only to unwrap it again, and importing Control only to use it in those casts. All of this is noise that hides intent and triggers compiler warnings. The goal is a cleanup that leaves behaviour exactly as it is now.

In WFCKeyEvent, getUIPeer casts keyEvent to Object inside the conditional, and the key-data method boxes keyPressEvent.keyChar into a Character and calls charValue just to get the char back. Both focus-transfer methods also cast con.getForm() and form.getNextControl(...) to Control. If getForm and getNextControl are declared to return Control, as these assignments probably rely on, those casts do nothing. The same pattern runs through the sibling wrappers. WFCTextArea builds new Character(...).charValue(). Other spots cast this or getParent() to Control or Color, and WFCGXButton casts btext and bimage to their own declared types. A few classes import Control only for these casts, so the import goes once they are gone.

I am stripping only casts that change nothing. I keep the ones that narrow a type, such as (WFCFrame) on getForm(), (Font) on getUIPeer(), (IKeyListener) on nextElement(), and (Control) on sender. The conditional that mixes char and int still widens to int either way. getUIPeer returns Object, so dropping the inner cast keeps the same result. No behaviour test is needed. A clean compile with fewer warnings, and existing key, focus and painting behaviour staying unchanged, is what to confirm.